Network-availability checks across the app go through the oddly named NetworkUtils2 helper. The offline checks and the "network unavailable" toasts should all use the single NetworkUtils helper instead, so there is one clear place for connectivity logic, with unchanged behaviour for users.

Today StarPictureListFragment imports com.tortetor.common.utils.NetworkUtils2. In its success callback it calls NetworkUtils2.isNetworkAvailable(), and when the fragment is visible and the network is down it shows R.string.error_net_unavailable as a short toast. Many other callers use the same helper: SubUpdateFragment, SVipFragment, StarDimensionalFragment, StarActivityFragment, CallStarRoleController, WebViewFragment, DanmakuSendView, ErrorMapper, MyUserInfoActivity and ComicDanmakuSource. The "2" suffix is unclear. Pointing every caller at NetworkUtils.isNetworkAvailable() gives one entry point for connectivity.

I am swapping the import and the call in each file rather than adding a wrapper. The method name and its no-argument static form are the same in both helpers, so the swap is mechanical. Before I trust it, I still need to check that NetworkUtils really offers a static isNetworkAvailable() with the same meaning. Otherwise the toast conditions and the ErrorMapper mapping to TYPE_NET_ERROR with code 0 could quietly change. A good test forces the offline state and confirms the toast still appears only while the fragment is visible, and that ErrorMapper still reports every error as network-unavailable.